The start-screen test fails as soon as the first screen shows any extra text, because it insists on an exact list of every text on screen. It should check only that the signed-out title and the home city name appear, so unrelated layout text does not break it.

StartAppTest waits until the texts gathered from root include "佛山交易", prints them, and then asserts that the whole list equals exactly "未登录", "佛山交易", "佛山" in that order. Any added, removed or reordered text anywhere on the launcher's first screen breaks this, even when the signed-out state and the build's city, 佛山, are shown correctly. The test is tied to the order in which views are walked and to every view in the layout, not to the behaviour it describes.

I would read the specific views by id instead: the TextView at R.id.fjtz_myself_title should read "未登录", and R.id.new_market_ico_name should read "佛山". The wait for "佛山交易" stays, so the trade label is still required to appear before the asserts run. That means importing TextView and the app's R, and dropping the now-unused List import. A cast failure or a null view would probably mean the ids have moved, which the test should also catch. The measure and layout step after the asserts stays as it is.